The qualification-upload journey tests (J05) cover only the newer "me" tab path to 资质认证. The older user centre also has a 资质上传 entry, but nothing checks that tapping it opens the list of photos to upload with the practice-certificate slots present. Add coverage so a regression in that older entry point shows up, since not-yet-audited doctors can still reach it.

The existing tests in QualificationUploadTest log in with Host.logIn, start from MainActivity, and follow the "me" tab into the upload steps. The last of them checks that leaving out the certificate gives the toast "请上传执业资质", starts no next activity and leaves audit at "0". None of them touches UserCenterActivity, so its user_center_aptitude_upload button is untested. I want one focused test for that path. I'm not adding a second upload flow, because the certificate rules are already pinned by the existing tests.

The test logs in with PHONE and "123456" first, since the user centre probably expects a logged-in doctor. Then it builds UserCenterActivity directly with Robolectric.buildActivity(...).setup() rather than trying to navigate there from MainActivity, because I don't know of a reliable route to it. That means importing Robolectric, UserCenterActivity and UploadInfoActivity2. Doctor.tap on the aptitude button returns the started activity, and I assert its class is UploadInfoActivity2, so a wrong target fails clearly. Then I check that the first certificate slot, imgZYZCZ1, is actually on screen through Host.onScreen. A view that exists but is hidden or collapsed would defeat the point of the test.